Code that handles catalog and product cells has to cast a cell model's data back to Catalog or Product every time it reads a field, and the search catalog tab casts its view model to call expedite. These casts are noisy and only fail at runtime. Reading a cell's data, or using that view model, should give the right type directly, with behaviour unchanged.

Right now the search catalog tab's click handlers take a CatalogCellModel from the view tag, then write ((Catalog) data.getData()).expedited and ((Catalog) tag.getData()).id. isPromotion() is already called on getData() without a cast, so getData() probably returns a shared base type that lacks the catalog-specific fields. The expedite call also casts viewModel to SearchCatalogViewModel, so that field is probably declared with a more general type. The merge order fragments, the unsuited-order dialog, the unsuited cell view holder and the coupon catalog view model repeat the same pattern with Product and Catalog.

I want the type carried by the model. CatalogCellModel.getData() should yield a Catalog, ProductCellModel.getData() a Product, and the tab's viewModel should be typed as SearchCatalogViewModel. I'd rather do that than add small helper getters in each caller, because helpers would keep the casts alive in new places. With that in place, every call site reads fields straight from getData(), and the Catalog and Product imports that become unused go away. The casts from the view tag to CatalogCellModel or ProductCellModel stay, so a wrong tag still throws. The behaviour to check stays the same: expedite runs only when the catalog isn't already expedited, CheckPushDialog.check runs either way, and goToCatalogDetails gets the same id, from, tck and promotion values as before. I still need to check the remaining callers of getData() in other files.